Every time the chat history import finishes, ChatActivity creates a new five-thread scheduled pool just to run the one-second delayed list refresh, and that pool is never released. Repeated loads pile up idle threads. The delayed refresh should still run once as it does now, without leaving threads behind.

Right now the completion path calls Executors.newScheduledThreadPool(5).schedule(...) inline and throws away the executor reference. The runnable waits one second and then refreshes the list, checking isFirstLoading. Nothing ever shuts that pool down. Core threads in a scheduled pool don't time out, so each load leaks up to five threads that stay alive for the life of the process. The fix is to keep the executor in a local variable, schedule the task on it, and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the refresh keeps its one-second delay and behaves the same. It just lets the threads exit afterward.

I could instead switch to a single shared executor or a main-thread Handler postDelayed, or shrink the pool to one thread. Those are reasonable, but they change more than this leak needs, so I'm leaving that for later. loadDataFinish() still runs straight away. A test should check that the refresh still fires after the delay and that the executor reports terminated once it has.